The download size estimate for an add-in is wrong when a file with the same name is already on disk but not in that version's download folder. It gets counted as cached instead of at its remote size. The total should reflect what this version actually needs.

Today getTotalJobLength finds each file through getFile(addInFile.getFileName()), which looks up by file name alone. It probably resolves to a location that is not tied to this add-in's version. A same-named file left by another version, or found somewhere else, is therefore treated as already cached. Its local length goes into the total, and the remote size is never asked for, even though the job will still download into this version's folder. I want the lookup to match where downloads really go, so I build the path from getDownloadFolderPath(addin) plus the file name. I leave getFile untouched rather than changing it, since other callers may rely on its current lookup; that still needs a look.

The f == null check becomes redundant but does no harm. The existing rules stay in place: 0 for a null add-in or no files, and -1 when any remote size is unknown. I also update the header comment. A test should put a same-named file outside the version folder and check that the total uses the remote size.